The live-class fragments and bottom sheets reach directly into their view models' state properties, such as the network state and the quiz-list and quiz streams. The view models should expose that state through explicit accessor functions, so screens read it without depending on how it is stored.

Today this quiz list fragment reads `viewModel.networkState.value` in the refresh listener to decide between an offline warning and a request. It also collects `viewModel.quizListObserver` with `collectLatest` inside `repeatOnScope(Lifecycle.State.RESUMED)`. The class discussion fragment, the teacher inbox fragment and the poll and quiz bottom sheets read their view models' properties in the same way. So the view models' stored fields are effectively public API. The view models are probably moving to private fields with public getter functions. Each call site then has to switch from property access to a call such as `getNetworkState()` or `getQuizListObserver()`.

I keep every call site's behaviour as it is. The same lifecycle state applies, `collectLatest` stays `collectLatest`, the negated check stays here and the `== true` checks stay in the discussion fragment. Only the way the value is reached changes. Any other files that touch these properties probably need the same update, and the build will find them. A test should confirm that the offline toast still appears when the network state is false, and that a `Loading` emission still sets `swLayout.isRefreshing`.